On the equipment warning screen, pulling to load more with no alarm type chosen shows a toast, but the load-more footer keeps spinning. Also, the warning list observer is bound to the activity, so it outlives the fragment's view. Both the refresh spinner and the load-more footer should stop, and updates should only reach a live view.

When the load-more gesture fires and binding.type is empty, the handler in a() shows "请先选择告警类型" and calls setRefreshing(false). That stops only the pull-to-refresh spinner. The load-more footer is never told to finish, so it hangs. The observer elsewhere finishes load-more with i2, so I call i2 on the recycler view in this branch too. The non-empty branch, which bumps the page and refreshes, stays as it is.

The warningItem observer is registered with getActivity() as the owner. A fragment can drop and recreate its view while the activity lives on. When that happens, the old observer keeps firing into a binding that is gone, and each new view adds another observer. getViewLifecycleOwner() ties the observer to the view, and the sibling fragments get the same swap. A test should check two things: load-more with no type leaves no footer spinning, and a recreated view receives each update only once.